The domain enums, FailedVehicle among them, expose getEntries() and a cached entries field typed with the unclear classes a_2 and d_2. Callers get no element type and cannot tell what they hold. The enums should use the standard Kotlin enum-entries types, parameterized by the enum, so callers get a typed list.

Right now FailedVehicle builds a static $ENTRIES once from values() through d_2.r and returns it from getEntries(). Its declared type is a_2, imported from the unclear package Gf. The behaviour is correct. The problem is the type: a_2 carries no generic parameter, so code that calls getEntries() cannot see that it holds FailedVehicle constants. It probably has to cast. I'll switch to kotlin.enums.EnumEntries<FailedVehicle> and build the field with EnumEntriesKt.enumEntries(values()), which is the standard helper for this.

Keeping one cached instance built at class initialization means every call still returns the same object, and the comment above the field stays true. The same swap applies across the other domain enums: PaymentType, MerchantType, VehicleStatus, CustomerType and the rest. Where a doc comment names d_2.r, as in AddressType, it needs rewording too. Callers of getEntries() probably need a look for casts that are now unnecessary. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, matching values().